The company information tab uses raw integers (258, 259, 261) for network request and event IDs. The other screens that send these same requests use the same bare numbers. Nothing ties a number to its meaning or keeps senders and listeners in agreement. These IDs should have named, shared identifiers so the code is readable and a mismatch is harder to introduce.

Right now CompanyInformationContent registers itself as an observer and then sends request 261 with "CompanyUI.GetCompanyInfo". In handleEvent it re-sends 261 when it receives 258 or 259, and it calls onRefresh on 261. The matching senders elsewhere use the same literals: the upgrade button sends 259 for "CompanyUI.UpgradeCompany", and RenameDialog sends 258 for "CompanyUI.ChangeCompanyName". The only thing linking these is that two files happen to type the same integer, and a reader cannot tell what 258 means without tracing it back.

I'm replacing each literal with a named constant from the shared KEYS class in com.renronex.imrich.base. The constants are KEY_NET_COMPANY_RENAME_INFO, KEY_NET_COMPANY_UPDATE_INFO and KEY_NET_COMPANYINFO, and I'm doing the same sweep in the other screens (luxury, finance, chat socket, cars, club). Using one central class rather than local constants per file keeps sender and receiver on one definition. The values must be compile-time constants, probably static final ints, so they can stay as case labels in the switch statements. They also must keep the current numeric values, or existing server replies will stop matching. A check should pin down that each constant equals the old literal, and that a rename or upgrade still triggers a company-info refresh.